The shipper's order list already has tests for listing orders and opening an order's detail. Nothing yet exercises the actions a shipper takes from each tab: cancelling an order, committing payment with an SMS code, delaying receipt, raising a dispute, confirming receipt, viewing receipt photos, and rating the carrier. These actions move money and change order state on the server, so a regression could go unnoticed. I want end-to-end coverage that checks what the user sees (toasts, labels, popups, navigation) and what the server ends up storing.

The existing shipper tests in this class sign in, create orders through a helper, open `FaHuoOrderActivity` on a given tab and read rows. They stop at listing and the detail view. The action buttons on each row (`txtOrderLeft`, `txtOrderCenter`, `txtOrderRight`, `txtHuiDan`, `txtTiShi`) are untested, even though they drive the real state changes: the minor state codes, the account type, the confirm-arrive deadline, the abnormal reason fields, the evaluation flag and the carrier's balance. I want one test per user flow, each written in the style the file already uses: open a tab, wait until the rows are shown, click, then check both the UI and the stored order.

For cancellation, the rule that matters is the load time. An order with a future load time must show "未到装货时间不能取消订单" and keep state 11. One whose load time is past goes through the confirm dialog, and the row label becomes "待派车-已取消" with state 12. The 全部 tab is a separate edge case: an awaiting-payment row cancelled there should be recorded as 32, not as a dispatch cancellation. That is where the tab-to-state mapping could go wrong.

Payment and confirming receipt both depend on the SMS code. For payment I cover three cases: no code ("请输入验证码"), a wrong code ("验证码错误"), and the code taken from `server.Sms.last` for the shipper's phone; for confirming receipt I cover only the first and the last. To build a wrong code that cannot collide with the real one, I pick "111111" or "000000", whichever differs from the last sent code. For payment I also check that the personal radio button starts out checked. Then I choose the enterprise account and assert that `i_account_type` is stored as 1 and the state becomes 41. For confirming receipt I read the carrier's `SJAMT` through `/Order/AccountInfo` before and after, and expect it to rise by 2000 and the state to become 71. Checking the balance directly is stronger than trusting the toast.

Delaying receipt has to work exactly once. The state becomes 53 and the deadline moves later, which I can compare as strings because of the stored format. A second click must show "已经延时收货3天". I wait on the adapter item's `isIs_delayd()` rather than a fixed sleep. The dispute flow carries a subtle edge case: a reason chosen in a popup that was then cancelled must not carry over into the next popup. So I pick 其他, cancel, reopen, fill in only the description, and expect the default reason "货损、丢失", with `is_objhandle` set and state 52.

For receipt photos, an order created with image URLs should pass `pic_paths` to `NetImageTouchActivity` in order and show "1/2". An order without photos must start nothing when 回单 is clicked in the 全部 tab. This needs an `order` overload that accepts photo URLs. I still need to check whether the helper already has one, or whether it has to be added alongside the existing helpers, which are probably in `AppTest`.

Rating covers an empty submission ("请输入评价内容"), a successful one with four stars and text, `i_isevaluate` becoming 1, and the row label switching to "查看评价". Clicking that label should show an alert dialog that displays the saved text, the rating and the "您对承运方的评价" heading. Together these tests pin down each state code and each user-facing message, so a change in either fails loudly.